The DAO for the APP_LOG_INFO table does not build against greenDAO's AbstractDao. Its constructor takes a session type with an unclear name instead of the project's DaoSession, and its database and statement calls and its overrides use short, unclear names rather than the base class's real API. It also does not implement every method the base class requires. We need this DAO to compile and behave as a normal greenDAO DAO, so that app log lines can be stored and read back alongside the other log and notification tables.

Right now AppLogInfoDao extends AbstractDao<AppLogInfo, Long> but does not follow that class's contract. The constructor takes an `mr` imported from `unnamed`. Table creation and dropping call `db.f(...)`. The statement binder calls `stmt.y()`, `stmt.n(...)` and `stmt.j(...)`. The overrides are named d, e, I, H, O, p and x. The comments show what each one is for: binding to a wrapped statement, binding to a raw SQLiteStatement, reading the key, building an entity, writing the row id back after insert, getting the key, and reporting whether the entity is updateable. None of these names match greenDAO's Database, DatabaseStatement or AbstractDao, so the @Override annotations cannot line up and the class will not compile.

The fix is to use the real API names throughout. The session parameter becomes DaoSession and the `unnamed.mr` import goes away. `db.f` becomes `execSQL`. On the statement, `y`, `n` and `j` become `clearBindings`, `bindLong` and `bindString`. The overrides become bindValues (both the DatabaseStatement and the SQLiteStatement versions), readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. Their bodies already do the right thing: bind positions are the column index plus one, and a null id is left unbound so AUTOINCREMENT supplies it. So I keep the logic and only fix the names. I could have adapted the base class or added a shim around `mr`, but then this DAO would be the odd one out. The other DAOs (ActionLogInfoDao, PushNotificationDataDao, and the new CloudSecurityWhiteListInfoDao) are moving to the same DaoSession and greenDAO names, so plain renaming keeps them consistent.

Renaming alone is not enough, because AbstractDao also declares abstract methods this class never had. One is readEntity(Cursor, entity, offset), which fills an existing entity from a row. I write it to mirror the constructor-style readEntity: id from offset+0, timeStamp from offset+1, logString from offset+2, each set to null when the column is null. The other is hasKey, which returns whether the entity's id is non-null. That agrees with getKey, which returns null for a null entity and otherwise returns the id. It also agrees with the insert path, where a null id means SQLite assigns one and updateKeyAfterInsert stores it back on the entity.

There are a few edge cases. The offset matters for joined queries, so both readEntity overloads must add it to every column index rather than read from zero. The nullable Long fields must stay nullable and not be unboxed to 0. clearBindings has to run before the conditional binds, or a null field would keep the previous entity's value instead of becoming NULL. The SQLiteStatement binder already clears first, and the wrapped one keeps doing so. The generated methods here are public while the new whitelist DAO declares them protected. Widening visibility in an override is legal Java, so I leave it.

Other code has to line up too. DaoSession must exist in the DAO package and construct these DAOs with the new signature. Every call site that passed an `mr` needs a look. Anything that called the old short names on these DAOs or on the database wrapper probably needs the same renaming. The matching edits in the sibling DAOs go in alongside this one.

A test should create the table on a fresh database and insert an AppLogInfo with a null id. It should then check that the id is assigned and written back, and that hasKey becomes true. It should insert two rows with the same timestamp and confirm both are stored, since this table has no UNIQUE constraint. It should store a null logString and read it back as null rather than empty. Finally, it should reload a row into an existing entity at a non-zero offset and confirm all three fields match.